LoginNetCheck has a few untidy local variables in its ping, telnet and game-ping steps. Some locals use the "m" prefix, as in mPingTester and mGamePinger, which by convention marks fields. Others are local aliases named remoteHost that only copy gameServerIp. This makes the network-check flow harder to read and makes it unclear which host is in use. The code should read cleanly, and its behaviour must stay exactly as it is.

In the ping step, LoginNetCheck creates a PingTester in a local called mPingTester. The "m" prefix usually marks a member field, so a reader may think it is one. The GamePingTask result handler does the same with mGamePinger. Both are plain locals used once, so I rename them to pingTester and gamePinger. The ping calls keep the same arguments: handler, host, 1 in one place and handler, host, thresholds in the other.

In the telnet branch, remoteHost is a local that copies gameServerIp, which was just worked out from gsAddress. It is then used for InetAddress.getByName and for listener.onTelnetCheck(false, ...). The game-ping handler declares the same alias only to pass it to ping. These aliases add nothing, and the telnet one shadows the remoteHost used in the earlier ping step, which invites confusion. I use gameServerIp directly in all three places. The ping step builds its own String host = remoteHost, and it seems to read a different remoteHost, probably a field or parameter I need to confirm, so I leave that step's host handling alone.

One point needs checking. Swapping in gameServerIp only keeps the same meaning if gameServerIp is not reassigned between where the alias was taken and where it is used. Inside the telnet block the only statements between them are port parsing, the isValidPort check, the TelnetChecker.getInstance call and the inetAddress declaration, so the value is the same. If gameServerIp is a field touched from another thread, reading it later could in principle differ; that is worth a glance. No other files change. A test should confirm that telnet and game-ping still target the parsed game server IP, and that an invalid port still reports onTelnetCheck(false, ip) followed by reportResult.